Different zip-handling classes get the cipher for encrypted output from different places. ZipEntryExtractor asks a temp-ID generator for it, while EntryCopier uses a key provider. All encrypted entry output should come from one consistent cipher source. Then extraction and copying agree, and the cipher setup lives in one place.

Right now, when `owner.encrypted` is set, ZipEntryExtractor wraps the output stream in a CipherOutputStream. It gets the cipher from `new TempIdGenerator().encryptionCipher()`. That is an odd home for cipher construction, since the class name suggests it is about generating IDs. EntryCopier does the same wrapping but calls `new CipherKeyProvider().newCipher()`. With two sources, the two paths could drift apart in how the cipher is configured. I want both to build their cipher through a single CipherFactory via `createCipher()`. I am using a third helper, not keeping either existing one as the shared source.

In this class only the import and the one construction call change. The encrypted branch, the copy, the flush and the unencrypted path stay as they are. Other callers of `TempIdGenerator.encryptionCipher()` still need a look before that method goes away. A test should check that the output from extraction and from copying decrypts consistently with the same cipher configuration. It should also check that unencrypted entries pass through unchanged.